The notification code in the alarm receiver is hard to read and maintain. It builds its notification through a support-library class referenced as `q` and a nested `q.d` builder, calling one-letter methods like `a` and `b` whose meaning is unclear. It should use the support library's public notification builder API, with the same icon, title, text, auto-cancel, defaults, content intent and action as today, so the code is readable and robust.

Right now `AlarmReceiver` imports `android.support.v4.app.q` and chains `q.d(context).a(...).a(...).b(...).a(true).b(-1)`. It then calls `builder.a(pntIntent)`, a three-argument `a` for the action, and `builder.a()` to get the `Notification` it posts with id 1250. With overloaded one-letter names, the only way to tell which call sets the icon, title, text or intent is by argument type and which letter is called. The `-1` passed to `b` is a bare magic value. Pinning to those names also probably breaks with any other build of the support library. I'm switching to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setDefaults`, `setContentIntent`, `addAction` and `build`. That keeps the behaviour and states each intent by name.

For the defaults I'm using `Notification.DEFAULT_ALL`, which is -1, so behaviour is unchanged. `Notification` already appears in this file as a type, so that import is probably in place, but I'll confirm. Other classes in the project probably use the same short-named support classes and need the same cleanup. A useful test posts the notification and checks it has the title, text, auto-cancel, one action and id 1250.